The networking helpers in this file, namely `ApiHelperImpl`'s client builder and its preferences GET and PATCH requests, get their shared dispatcher and their client header value from `NetworkUtils`. The project is moving these helpers onto `CPGUtils`, and sibling classes such as `NetworkApiHelper` and the marquage event logic are being switched over in the same pass. `ApiHelperImpl` should follow suit. Each client should still use the one shared dispatcher, and both requests should still send the client header. This leaves a single source for those values across the networking code.

Right now `buildClient()` sets `builder.a` from `NetworkUtils.createDispatcher()`, and the comment above it says the dispatcher is shared rather than built per client. Both preference requests add `ApiHeaders.clientHeaderName` with `NetworkUtils.getClientHeaderValue(mContext)`. The change is needed because the same utilities are being consolidated elsewhere: `NetworkApiHelper` moves to `CPGUtils.getDispatcherSingleton()` and `CPGUtils.generateUserAgent(mContext)`, and the event logic moves to `CPGUtils.isNetworkAvailable`. If this file stays on `NetworkUtils`, two classes can end up with different dispatchers or header strings, which defeats the point of a shared dispatcher.

I will swap the import to `com.galvitia.cgp.utils.CPGUtils` and call `getDispatcherSingleton()` in `buildClient`. I will update the comment so it names the new call. Both the GET and the PATCH will use `generateUserAgent(mContext)`. I'm not adding a local wrapper or keeping `NetworkUtils` as a thin alias. The other classes call `CPGUtils` directly, and matching them keeps the pattern uniform. Everything else stays as it is: the interceptors, the logging level, the URL templating with `LanguageHolder.currentLanguage`, and the JSON body built from the same Gson output that is logged.

One thing to check is whether `getDispatcherSingleton()` really returns a single shared instance. Its name suggests it does, which matches the existing comment, but I should confirm it. I also need to confirm that `generateUserAgent` produces the same header format the backend expected from `getClientHeaderValue`. After that, any remaining `NetworkUtils` references should be found before the old helper is dropped. A test should build two clients and assert they share the same dispatcher. It should also check that both preference requests carry the client header with the value `generateUserAgent` returns.